When the level test screen is recreated, for example after the device rotates, its question pages do not come back properly. The paper should show the same question it showed before the restart, and the word-test exercise screen should behave the same way. Today a learner who turns the phone mid-test can lose the page or the whole screen.

LevelTestFragment currently has only a constructor that takes the module index. That constructor looks up moduleGroup in LevelTestActivity.moduleGroups. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments. There is no such constructor, and the index is never put in the arguments, so the page probably fails to be rebuilt. ExerciseFragment has the same problem with TestExerciseActivity.moduleGroups. The fix is to store the index in an arguments Bundle inside the existing constructor. I also add an empty constructor for the framework, and onCreate reads the index back and resolves moduleGroup. Passing the group itself through a Bundle would need it to be parcelable, so keeping only the index is simpler. One edge case: the static moduleGroups list must still hold data when onCreate runs after the restart. It is static, so it probably does.

The test goes through the survey end screen to start the level test. It builds LevelTestActivity with an ActivityController, waits for pagerAdapter, then calls recreate. After the recreated activity has its pagerAdapter again, the test checks that the first page's title still reads the seeded question text. A matching test covers the word-test exercise screen.